Relationship entries that an add-on pack supplies for a character are ignored when the starting relationship baselines are applied at server start. Only the character's own file counts. The add-on relationships should set baselines just as entries written in the character's own definition would.

Today `InitialRelations.applyAll` looks up `NpcRegistry.NPC_REGISTRY` straight from the server's registry access and walks those definitions. That registry only holds each character's own file, so npc_relationship entries from add-on packs never reach the baseline pass. An apprentice given a relationship toward the miller by an add-on therefore starts with no value. The rest of the story code is moving to read definitions through `StoryExtensions.npcs`, which returns a map of key to definition with the add-on entries merged in. I'll use the same view here rather than merge relationships locally, so every reader agrees on one merged definition. This drops the `Registry` and `NpcRegistry` imports. The local variable becomes a `Map`, so any `Registry`-specific calls further down in this method probably need to become map iteration or `get` calls, and I still need to check them.

Other readers change with this one for the same reason: the gift and trade listing commands, `NpcKeyImpl.get`, and trade-table lookups through `ExtensionViews`. A missing key now yields null from the map, so those callers wrap the result in `Optional.ofNullable`. The test should spawn both characters and check that `/wover npc tale:apprentice relationship npc tale:miller get` reports the add-on baseline of 20.